A Google+ player who has signed in before cannot get back in. When they sign out and later tap the Google+ button again, even after restarting the app, nothing happens: no signed-in user is saved and the map never opens. Only a first sign-in reaches MapLevel. A returning player should land on the map as their existing user, with their coins as they were and no duplicate user row. Signing out should still leave them on the login screen.

Today, once Google+ connects, the sign-in handler checks whether the person id already has a user row. If not, it inserts one. But storing the id under "USER", starting MapLevel and finishing all sit inside that same new-user branch. A known id matches nothing, so the player stays on the login screen with the previous "USER" value (likely "NULL" after sign-out). The fix is to move those three steps out of the branch so they run for every successful sign-in. The insert stays first-time only, so an existing row, credits included, is reused as it is.

That move exposes a second problem. In the connected callback a(), handleSignInState(true) runs unconditionally. When there is no connectionResult and the intent carries the "g+" extra, connectGooglePlus then runs, probably to do the disconnect after the sign-out flow returns to the login screen. Until now that unconditional call was harmless for a returning id because it did nothing. Once known ids sign in, it would send the player straight back to MapLevel the moment they sign out. So in a() I make the two paths exclusive: on the sign-out return only connectGooglePlus runs, and otherwise handleSignInState(true). The progress dialog dismissal stays common to both paths. I also update the class comment to match.

The test should sign in through the Google+ button, sign out from the menu, and check three things on the return: "USER" is "NULL", the sign-in button is visible, and the activity is not finishing. It should then make a fresh start from the splash, tap the button again, and confirm the same id is stored, the credits are unchanged, exactly one user row exists, and MapLevel follows.